The splash screen does not reliably show before the real content. When remote config is already available at startup, the activity can switch to its main screen before the splash has ever been drawn, so users see no splash or only a flicker. The splash should always be drawn at least once before the main content replaces it. The startup UI test should also be able to step through this on the test clock.

Right now onCreate calls setContent with the splash (or config.content). It then starts a lifecycleScope coroutine on Dispatchers.Main that waits for remoteConfigReady to become true and calls onRemoteConfigReady. Dispatchers.Main, rather than immediate, only makes the subclass finish its own onCreate first. Nothing ties that coroutine to the composition's frames. If remoteConfigReady is already true, the subclass can replace the content before the splash's first frame. The work also runs outside the Compose clock, so a test cannot control when the switch happens.

I'll move the wait into a LaunchedEffect(Unit) inside the setContent block, next to the splash. It waits on remoteConfigReady, then calls withFrameNanos once, and only then calls onRemoteConfigReady. The frame wait guarantees at least one drawn frame of the splash, even when config was ready from the start. Because the effect is driven by the composition, the test's mainClock controls it. The effect probably only starts once the content is composed, which is after onCreate returns, so the old ordering reason still holds. That leaves lifecycleScope, launch and Dispatchers unused, so their imports go. The effect is keyed on Unit and runs once. onRemoteConfigReady is its last step, so the subclass replacing content from there and cancelling the effect is harmless. The startup test turns off mainClock.autoAdvance and advances the clock by hand. It should check that the splash shows first and that home appears only after the clock moves forward.